The IronSource adapter no longer compiles against the updated ad SDK interfaces. Cacheability is now declared as a property rather than a method. The demand-only rewarded and interstitial agents need to match that contract again, still reporting that they cannot be cached.

The two demand-only agent classes inside IronSourceDemandOnlyListener each override isCacheable() as a function returning false. The base agent contract has probably turned isCacheable into a Kotlin property, so those function overrides no longer match anything and break the build. The fix in this file is to override the property instead. I'm using a custom getter rather than an initialized val so the value is computed on each access, the same as the old function. The returned value stays false in both places, so caching behaviour does not change. loadAd, getAdapterVersion and the ready checks are left alone.

The same interface update touches the bidding agent too. canUseData and requestBid now take non-null parameters, and onAgentLoaded becomes onUnitLoaded, including the super call. I still need to check any other agents that override isCacheable. A test should assert that both demand-only agents report isCacheable as false.